A future contract object cannot be serialized in practice. For example, passing it through an Intent or Bundle, or writing it to a stream, fails because its price configuration and description parts are not serializable, even though the contract class itself is declared Serializable. Separately, a contract with no last trading date set shows the "will sell out" warning when it should show the expiry warning.

FutureContract implements Serializable, but the nested types it holds do not. These are the static AccurateValue and ProductPriceConfig classes and the inner PriceIncrement and Description classes. Default Java serialization walks the object graph, so any contract holding a price config or description throws NotSerializableException. The fix is to mark each of these four nested types Serializable. PriceIncrement and Description are non-static inner classes, so each carries a hidden reference to its enclosing FutureContract. That is acceptable here because the outer class is already Serializable, and I'm keeping the change small rather than turning them into static classes. Any other field types reachable from these classes still need a look to confirm they serialize too.

The state logic has a second problem. In the branch between the display time and the first notice date, it returns WILL_EXPIRE only if timeInMillis is earlier than getLastTradingDateTimestamp() minus 604800000L. When the last trading timestamp is missing, probably 0 or negative, that threshold is negative, so the comparison always fails and WILL_SOLDOUT wins. A non-positive last trading timestamp should mean there is no sell-out information, so I fall back to WILL_EXPIRE. A test should round-trip a fully populated contract through ObjectOutputStream and ObjectInputStream. It should also check that a contract with a zero last trading date inside the notice window reports WILL_EXPIRE.